For the cjjsdx school, opening the "My" screen crashes when no user is signed in, because the student-only check reads the current user's role. Without a user the screen should still open, and the student-only entries should stay hidden.

The per-school customization block in MyActivity compares schoolCode against a list of codes. For cjjsdx it also requires that UserManager.getInstance().getCurrentUser().getRoleCode() equals RoleTypeEnum.Student.getValue(). When getCurrentUser() returns null, that call throws, and the activity dies during setup. The comment above the block even says the check needs a current user, so the null case was known but never handled.

The smallest fix that keeps the intended meaning is a null test on getCurrentUser() inside the cjjsdx clause, before getRoleCode() is called. Short-circuit evaluation then makes the clause false, and the branch that shows studentInformationLayout and courseCacheLayout is skipped. So no user means the entries stay hidden, the same as for a non-student. I'll update the comment to say so. The other school codes don't touch the user and keep their behavior. schoolCode itself must still be non-null, and I'm not changing that. A test should open the screen for cjjsdx with no user and with a non-student, expecting no crash and hidden entries, then with a student, expecting them shown.